In InstalledAppsUtils, variables that hold an ApplicationInfo are named packageInfo. Android has a separate PackageInfo type, so the name misleads anyone reading the installed-apps scan or the isValid filter. These names should match the type they hold. Behaviour must not change.

The loop calls getInstalledApplications with GET_META_DATA. It stores each element of the List<ApplicationInfo> in a local called packageInfo, passes it to isValid, and wraps valid entries in AppData. The isValid parameter is also called packageInfo, even though it only reads packageName from an ApplicationInfo. The name suggests the PackageInfo returned by getInstalledPackages, which has different fields. A later reader could reach for versionName or similar and be confused. Renaming both to applicationInfo makes each name match its declared type. This is the same kind of naming cleanup I am doing across the project, such as the error parameters in the listener interfaces and adType in AdActivityBase.

The local and the parameter are private to this class, so no callers change. The AppData constructor takes the same object as before. The null check and the "null" string check on packageName, and the BUNDLE_IDS loop, stay as they are. The compile is the main check. Any existing test of the list filtering should pass unchanged.